Our views call a project-local helper class for two unrelated jobs: Kotlin-style null and late-init checks, and display helpers such as dp-to-pixel conversion and date and time formatting. Its check methods are named differently from file to file, so the same check reads differently in each place, and readers cannot tell our code from runtime behaviour. I want the null and uninitialized-binding checks to use the standard Kotlin runtime checks directly, and the formatting and conversion helpers to live in their own utility. Messages, exceptions and on-screen results must stay exactly as they are now.

Today this fragment uses `intrinsics.KotlinIntrinsics` for everything. `onCreateView` guards the inflater with `checkParameterNotNull` and checks the root with `checkExpressionNotNull(root, "binding.root")`. `onViewCreated` guards `view` the same way. Before each of its six reads of `this.binding` it calls `throwUninitialized("binding")` and then `throw null`. The same class also provides `dpToPx`, which turns 16 dp into the item spacing. Other listeners and fragments call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on that same class. So one helper exposes two names for each check, and it mixes runtime checks with formatting code.

The fix is to split it along those two jobs. The checks map one-to-one onto `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` for the inflater and the view, `checkNotNullExpressionValue` for `binding.root`, and `throwUninitializedPropertyAccessException` for each binding read. The formatting helpers (`dpToPx` here, and `toDateMillis`, `formatDate` and `formatTime` in the listeners and the settings page) move to `app.util.FormatsKt`. I considered just renaming the odd methods inside `KotlinIntrinsics` so they agree. That would fix the naming, but it would keep a private copy of behaviour the Kotlin runtime already provides, and formatting code would still live next to null checks. Adding the formatting helpers to the runtime class is not an option, because we do not own it.

The message strings must stay the same: "inflater", "view", "binding.root" and "binding". I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The runtime method always throws, but its declared return type is void, so the compiler still needs an explicit end to each branch. The later `else if` on `SHOW_ONLY_FAVORITE` and the `else` that sets the empty-message text hang off those null checks. Their structure does not change, only the call inside.

The spacing needs care. `dpToPx` returns a float, and the `(int)` cast truncates it, which gives 42 px at density 2.625 per the existing comment. The moved `FormatsKt.dpToPx` must scale exactly as the old helper did and must not round, or the gaps shift by a pixel on some densities. The same goes for the date and time helpers, whose output appears directly in text views. I also need to check whether the old null-check helpers threw the same exception types as the runtime ones. If they did not, any code that catches those exceptions will behave differently.

Beyond this file, every class that imports `intrinsics.KotlinIntrinsics` has to switch imports. The date and time listeners and the settings fragment are among them. Once no caller is left, the old class can probably be deleted. I still need a project-wide search to confirm nothing else refers to it, including any keep rules. The Kotlin stdlib is probably already a dependency, but I should confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module.

Tests should pin down three things. First, calling `onCreateView` with a null inflater throws and the message names "inflater". Second, reaching `onViewCreated` without a binding throws `UninitializedPropertyAccessException` mentioning "binding". Third, `FormatsKt.dpToPx` at density 2.625 with 16 dp truncates to 42. Formatting tests for `formatDate`, `formatTime` and `toDateMillis` should check that the moved versions return the same strings and millis as before.